AppRun.login, the generic driver that logs a user in under Robolectric, currently also advances the shadow system clock by two seconds for the sake of Main's single-click buttons. That side effect should happen only for callers that tap those buttons next, so AppRun.login just logs in and returns the next activity.

Right now AppRun.login types the phone and SMS code, taps bgs and loginBtn, and then returns next() while moving ShadowSystemClock forward two seconds. The comment explains why: Robolectric's clock starts near 0, which falls inside the debounce window of Main's single-click buttons. That concern belongs to the Main-facing tests, not to a general "run the app as a user would" helper. Any other caller of login pays for a clock jump it never asked for, and it could interfere with timing-sensitive flows.

So I want login to return next() with no side effect, and I want to move the advance, together with its comment, into the test-side login(phone) wrapper, the one whose doc already says the clock moves on. The imports for ShadowSystemClock and Duration leave this file and probably have to be present in that one. Other direct callers of AppRun.login still need a look, to check whether they relied on the advance. A test should confirm that a first tap on a Main button after login(phone) still registers.